The card-rendering code in BriviRioNorwayKt is hard to read. It wraps the already typed `range` in repeated `(SendWeightRange)` casts and casts the result of `first(...)` to `SendDimension`, even though the types are already known. Remove this noise across the codebase so the call reads plainly, with no change in behaviour.

`range` is declared final as a `SendWeightRange`. The call to `productPriceCard` still casts it back to `SendWeightRange` before `getDimensions`, `getParcelTextAttributes`, `getAmount` and the second `getMaxWeight`. It also casts the result of `CollectionsKt.first(...)` to `SendDimension` before calling `getText()`. These casts add nothing. The generic return type of `first` already gives the element type, probably as `SendDimension` if `getDimensions()` is typed. The same pattern appears elsewhere with `first`, `firstOrNull`, `last` and `getOrNull`, and with `(Composer)` and `(Context)` casts, so I am cleaning those up at the same time.

I am only dropping casts. Argument order, the resource id 2131822072, the argument 70 and the click lambda that passes `range` all stay as they are. I need to confirm that `getDimensions()` returns a `List<SendDimension>` and not a raw list, or the cast is still needed for `getText()` to compile. The behaviour does not change: an empty dimensions list still throws from `first`. No new test is needed beyond checking that it compiles and that the cards render the same.